The BLAST panel throws NullPointerExceptions whenever one of its sub-panels (sequence, parameters, results, status or tree) was never created. This happens, for example, when initialization fails partway or a component is left out. Clearing or resetting the panel, selecting or deselecting a species in the tree, building a BLAST request, or receiving a finished job's results can then crash instead of carrying on. The panel should tolerate missing sub-panels in these paths. It should skip what it cannot update and, when building a request, tell the user that parameters are unavailable rather than failing.

Right now DraviTorBLASTPanel calls methods on its sub-panel fields directly and assumes they are always non-null. clearAll calls sequencePanel.clearSequence, parametersPanel.resetToDefaults, resultsPanel.clearResults and statusPanel.showReady one after another. reset then calls treePanel.clearSelection. The tree listener's onSpeciesSelected and onSelectionCleared write to statusPanel. The request builder ends with parametersPanel.createBlastRequest. The worker's completion handler calls resultsPanel.setCurrentFormat and displayResults. If any of these fields is null, probably because construction failed partway, the first call throws. In clearAll that also stops the resetting of selectedSpecies and currentJobId.

The request builder needs different handling. A missing parametersPanel means no request can be built, so I show an error through statusPanel and return null, the same way the earlier validation failures in that method return null. Everywhere else the operation is cosmetic, so I wrap each call in a null check and let the rest of the method run. In clearAll that keeps the field resets reachable. In the listener callbacks selectedSpecies is still assigned, and onSpeciesSelected still logs the selection.

I'm deliberately not building a general null-object scheme or refusing construction. Local guards match how the class already handles missing input, and they keep behaviour unchanged when every panel exists. There are edge cases. The new parameters check assumes statusPanel is present, and the completion handler still calls statusPanel.showCompleted without a guard, so a null statusPanel can still throw there. The same goes for any other unguarded use elsewhere in the file, which still needs a look. Inside the completion handler, a null resultsPanel now just skips the display while the status update and resultListener notification go ahead.

Tests should do the following:
- Build the panel with individual sub-panels set to null, then call clearAll and reset, and assert there is no exception and that selectedSpecies and currentJobId end up null.
- Trigger species selection and clearing with statusPanel absent.
- Confirm that request creation returns null and reports the error when parametersPanel is null.
- Run a job completion with resultsPanel null and check that resultListener still receives the response.